BaseAdAdapter still points at an AdSlot type in slots and keeps its callback as an AdInitCallback. The rest of the ad code now uses a single AdSlot type from nativeads and a fullscreen listener type. The adapter should match them so every adapter uses the same slot type and callback contract.

Right now BaseAdAdapter imports AdSlot from slots and holds a WeakReference to an AdInitCallback in callbackRef. Other files are moving to one nativeads.AdSlot. The shared registry and the native adapter code drop their own app.admodel and adconfig variants. MaxAdProvider now builds native views with an AdSlot.Builder instead of NativeViewBinder. So this base class is probably one of the last places still tied to an old slot type. Its callback field also names an init-style interface. Adapters that hand back fullscreen show, click and dismiss events need a FullscreenAdListener there. I'm changing the import and the field's generic type rather than adding a second field or an adapter wrapper. Keeping both would let subclasses disagree about which callback they fire.

Subclasses that assign or dereference callbackRef have to be checked. So do any callers that pass in an AdInitCallback. They need a FullscreenAdListener, or the build breaks. Code that still imports slots.AdSlot also needs a look. The WeakReference itself stays, so callers must still handle a cleared reference returning null. A test should pin down that a listener set through callbackRef gets the adapter's fullscreen events. It should also show that nothing is delivered and nothing breaks once the listener has been collected.